On the Mine tab, the menu row entries for settings, feedback and about do not open their own pages. Feedback behaves like the login entry and the others open unrelated screens. Each entry should open its matching page so users can reach these screens from the home screen.

The item view turns a click into a page jump through a switch on its Constants codes. Those codes run from login at 0 up to CLICK_APPOINTMENT at 4 and CLICK_MY_FEEDBACK at 5, and nothing leads to a settings or about page. MineSimpleAdapter's toClickTarget maps "feedback" to 0, which is login, and "about" to 4, which is the appointment code. It maps "setting" to 2, whatever that code currently means. So the adapter and the view disagree, and the view has no targets for two of the entries.

I'll add two codes after the feedback one, 6 for settings and 7 for about, and make the switch call TvAppJumper.gotoSettingsPage and gotoAboutPage. I need to check that those jumper methods exist. Then the adapter should return 5, 6 and 7 for feedback, setting and about. I'm adding new codes rather than reusing 2 and 4, because those already belong to other targets. Empty and unknown types still fall back to 0, and its comment should say so. The home-tab test should click every ChannelMineOneTextView in the Mine list and check that the activities start in order: SettingActivity, OttFeedbackS1Activity, then AboutActivity.